In SingleCertificationDFormView, the check that decides whether a form value has been edited uses a hand-written ternary for null-safe equality. It is hard to read and easy to get wrong. It should be expressed in the standard, clearer way, with dirty detection behaving exactly as before.

Right now the dirty check walks the data values. For each key present in updatedValueMap, it compares the original value with the updated one. The comparison is a ternary: if originalValue is null, the entry counts as changed when the updated value is non-null. Otherwise it calls originalValue.equals on the updated value and negates the result. When any entry differs, isDirty is set to true and the loop breaks. The logic is correct, but the two branches repeat something java.util.Objects.equals already does.

I'll replace the ternary with a negated Objects.equals call and add the import for java.util.Objects. This keeps every case the same. Both null counts as equal. One null counts as different. Otherwise the check delegates to originalValue.equals, which is exactly what the old code did. The containsKey guard and the break stay as they are. A test should pin down all four null combinations, and confirm that an equal non-null value does not mark the form dirty.